In the edit-story screen, scrolling to the bottom of a list keeps fetching further follower pages. This happens even after the last page has come back, and it also happens when a different tab is open. Follower pagination should stop once a short page arrives. It should only run while the follower tab is showing.

The scroll listener calls GetFollowerlist_forcircle with page_no_followlist_circle + 1 when three things hold: the last row is fully visible, the scroll state is idle (0), and followerarr has at least 20 entries. followerarr probably grows as pages are appended. After the first full page, then, the size check stays true for good. If the second page comes back with only a few entries, the list still holds 20 or more, so every later scroll to the bottom asks for yet another page. The check also never looks at which tab is active, so reaching the bottom of another tab's list still triggers the follower fetch.

I'll scale the threshold by the number of pages requested so far: followerarr.size >= 20 * page_no_followlist_circle. That way a page counts as full only if every page so far returned 20. I'll also require flagTab == 2. Two things still need a look: whether 2 is the follower tab, and whether page_no_followlist_circle starts at 1 and is reset when the list is reloaded. If it started at 0 or were never reset, the new check would be wrong. A test should check that a second page of fewer than 20 stops further requests, and that scrolling on another tab does not request at all.